When editing a profile, the Save button can be in a state that does not match the username field. While the server is still checking whether a new username is free, Save can stay enabled with the previous result. A slow answer for an older value can also override the check for what is now typed. Save should be allowed only when the current username is known to be acceptable.

Today onTextChanged handles three cases. If the typed name equals the user's current name, ignoring case, it hides usernameError, resets the input background and sets usernameValid to true. If AppUtils.isValidUsername passes, it builds a checkUsernameExists call with the upper-cased name and enqueues a UsernameCheckCallback, and it leaves usernameValid untouched until that callback runs. Otherwise it sets an error message. So while a request is in flight, usernameValid still holds whatever the last keystroke produced, and the Save button reflects that stale value. Each keystroke that leaves a new name passing AppUtils.isValidUsername also starts a new request without dropping the old one, so the responses can arrive out of order and the last one to land decides validity, even if it belongs to an earlier string.

I will keep a field for the outstanding call and cancel it at the top of every onTextChanged, before any branch, so clearing the field or reverting to the current name also discards the old check. In the server-check branch I set usernameValid to false, call updateSaveButton, and store the call before enqueueing. The current-name branch also needs updateSaveButton, since it flips validity to true. I should check that updateSaveButton exists on EditProfileActivity and that UsernameCheckCallback does nothing when a cancelled call fails; it probably reports failures, so it may need a guard using call.isCanceled(). A test should type a new name and check that Save is off until the response comes back. It should also confirm that an older response arriving late cannot re-enable Save for the newer text.